When the graph activity's radio group is missing, the mode read on click should stay "none". Today the fallback value may match a button id and wrongly pick a mode. A missing group should read the same as a group with nothing checked.

Right now, when `rg` is null, `checkedId` falls back to 0 and is compared against `_rbAId` and then `_rbBId`. If either of those ids is probably still 0, for example because it was never assigned, a missing radio group is read as mode "A" or "B". That breaks what the comment promises. It is also inconsistent with `getCheckedRadioButtonId()`, which reports "nothing checked" as View.NO_ID rather than 0. I'd rather use the platform's own sentinel than pick another magic number. That way "no group" and "group with nothing selected" follow the same path, and the comment becomes accurate.

One edge case still needs a look: how `_rbAId` and `_rbBId` are initialised. If either can itself end up as View.NO_ID, the same false match comes back.

A test should build the click path with no radio group and with a group that has nothing checked. In both cases the mode should come out "none". It should also confirm that checking each button still yields "A" or "B".